The video tests for a student's follow-up record cover picking, trimming, uploading on save, and playing the stored or seeded record's video. Nothing checks what happens when a user taps a freshly trimmed clip that is still only on the device, before the record is saved. That clip should open in the player straight away and play its local file, with no mobile-data prompt, since nothing needs downloading. A test is wanted that pins this down so the unsaved-clip path cannot quietly break while the upload and stored-video paths keep passing.

The VideoTest suite drives the real flow. It opens a student, adds a follow-up record, taps iv_video, picks a clip in TXVideoPickerActivity, and confirms with tv_ok in TXVideoEditorActivity. It then hands the results back with DeviceMedia.returnResult and checks saving and playback of an already stored video. The class comment describes what is covered, and a local, not-yet-uploaded clip played from the record's tile is missing from it. That is the gap. The tile probably decides between a local path and a remote URL. The remote case seems to ask about mobile data first. The local case should skip that and start playing.

I'll add one test that reuses the existing flow: putVideo seeds a 12-second "lesson.mp4", I go through picker and editor, and return both results. The video tiles sit in gv_videos, which I only need as a ViewGroup to count children and reach the first tile's iv_image. That means importing android.view.ViewGroup. Clicking it should start TXVideoPlayerActivity directly. If a mobile-data dialog appeared instead, the go(record, TXVideoPlayerActivity.class) call would not find the player, so the absence of the prompt is covered. I'll also update the class comment so it mentions this case.

What the test must pin down is that the player actually plays and that it plays the right file. So I wait on player.playerView.isPlaying() and assert getDuration() equals 12000. That matches the 12 seconds seeded by putVideo, on the assumption that putVideo's second argument is in seconds. Both the picker's recycler and the tile grid fill in asynchronously, so each step uses waitFor rather than checking immediately.